The FTTH acquisition form runs on loosely typed data. The store view model exposes the city list and the form blocks as results of Any, so every observer has to cast, and a wrong cast fails only at runtime. The form is wanted to work against real types: the city dropdown should filter and show city entries directly, and once the contact form is accepted the user should land on the congratulations screen, marked as coming from the FTTH form, rather than the generic offer screen.

Today StoreViewModel holds `blocks` and `citiesAdsl` as MutableLiveData of UiResult<Any>, with public `blocksData` and `citiesAdslData` typed the same way. Several other streams nearby are already specific: `ftthEligibility` carries a List<FTTHPinResponse> and `boxAdsl` an ArrayList<ProductItemStoreItem>. Because these two are untyped, whatever arrives there has to be cast by hand. I want `citiesAdsl` to carry List<City> and `blocks` to carry List<FtthFormBlockResponse>, which means importing City from the livraison models package and FtthFormBlockResponse from the offers package.

Typing the LiveData fields only helps if the producers really return those types. The functions that post into `blocks` and `citiesAdsl`, probably through `toUiResult`, still need a look, and the repository methods behind them may need their return types tightened too, otherwise this won't compile. On the fragment side, FtthAcquisitionFormFragment already filters cities using `city.toString()`. I'll make the mapped display value `city.toString().lowercase()` instead of `city.name.lowercase()`, so the dropdown text matches what the filter compares. In the same fragment, the success branch after the contact form currently calls `openStoreOffer` with `success = true`. I'll call `openFelicitationsFragment` with `espece = false`, `cart = cartResponse` and `fromForumFtth = true`. That method's exact parameter list on StoreOfferActivity needs checking.

An alternative is to keep Any and cast at each observer, but that leaves runtime failures in place, so typing at the source is better. Tests should check three things. First, a loaded city list reaches observers as List<City> and the dropdown shows each city's lowercased toString. Second, the blocks response is delivered as List<FtthFormBlockResponse>. Third, a successful contact form submission opens the congratulations screen with the FTTH flag set.